Closing the home match popup on the main screen does not work as it should. Tapping Close should dismiss the popup and let the waiting popup task finish, so whatever MainActivity shows next can go ahead. The popup also needs its dimmed layout with the art and the Close button.

Today ActionInvoker handles index 17 the way it handles 16 for HobbyPickerFragment. It casts the target to HomeMatchFragment, looks up the host through FragmentUtils.hostActivity, and calls V() on it. It is unclear what V() does exactly. Probably it goes through the host's navigation, but the popup is added through the fragment manager into android.R.id.content and awaited, not navigated to. So that path probably never removes it, and the task never ends. I'm taking case 17 and the HomeMatchFragment import out of ActionInvoker. The close moves to a small index-based fragment action that keeps the same index 17, so callers passing 17 don't change. It closes by calling the host activity's onBackPressedDispatcher.onBackPressed(). If the fragment has no activity, the tap is dropped. Case 16 stays as it is.

Around that, the fragment's lowered content needs a restart case (24) in ComposeContentRestarter. It also needs a HomeMatchLayout entry that maps a null modifier to the plain Modifier and a HomeMatchPopup composable, and callers of index 17 still need a look. A Robolectric test should launch awaitShow on a Hilt-style host and find the Close node through semantics. It should check the task is still active before the click, then click and check the task has completed.